Several job tests each build their own ad hoc monitor to run a deployment process and wait for its end. The workflow step test in the workflow UI package keeps its own log list, end-state array, latch and 60-second wait. Another job test has a private recorder class that does the same thing. The desktop jobs test also carries its own helper for waiting on a project. This duplicated wiring drifts apart and makes new job tests tedious to write. The job tests should start a process and record its events in one shared way, so the tests read the same and stay consistent.

Right now the workflow step test adds an anonymous DeploymentProcessMonitor to the process. It logs "== " plus the sub-process type into the same string list as command output, prefixes errors with "! ", and ignores commandStarted. A one-element array holds the end state, and a CountDownLatch is counted down on finished, failed or canceled. The test then starts the process and asserts the latch fires within 60 seconds. JobBuildTest has a private Recorder that does nearly the same, but it keeps sub-process types in their own fTypes list and logs command labels with "> ". So two tests have two slightly different recorders for the same job.

I'll lift JobBuildTest's Recorder into a public ProcessRecorder in the engine package, with public fields and a public run method, and use it from both tests. I'm choosing the Recorder's shape over the workflow test's inline one. Keeping types apart from the log makes type assertions exact instead of matching on a formatted string. It is also the richer of the two, since it records command labels too. The failure message changes from "the step ended" to "the run ended", and the 60-second wait stays.

For the workflow test, the first-entry check changes from comparing log.get(0) to "== WORKFLOW_STEP" to comparing fTypes.get(0) with SubProcessType.WORKFLOW_STEP directly. The "Prepared <path>" containment check still runs against fLog. That log now also holds "> label" entries, but a contains check doesn't care. The end-state assertion reads fEnd. The invokeAndWait that lets the model pick up the run's end on the event dispatch thread comes after run and is left as it is.

ProcessRecorder lives in a test source tree and imports JUnit's assertTrue, so it has to stay out of production code. The unused imports go from both test files: DeploymentProcessMonitor, ArrayList, List, CountDownLatch and TimeUnit in the workflow test. The desktop test gets the same tidy-up and uses ProjectJobsTest.waitForProject in place of its local copy. That shared method probably needs to be public, and I still need to check it. The tests should keep pinning down the same things: the step finishes, its first sub-process is WORKFLOW_STEP, the output folder is reported, the config file holds the prefix, and the model marks the step COMPLETED.